Our data binding classes import framework types under local aliases. Here it is BindingComponent for DataBindingComponent and DrawableLoader for AppCompatResources, and other binding files use ResourceCompat. Readers have to map these invented names back to the real androidx types, and the aliases differ from file to file. Binding code should refer to these types by their actual names everywhere, with no change in behaviour.

In this class the import block renames androidx.databinding.DataBindingComponent to BindingComponent, and the constructor's component parameter uses that alias. It also renames AppCompatResources to DrawableLoader, and that alias is used only for the getDrawable call that sets the flag icon's background before setImageResource. Sibling bindings use the same BindingComponent alias, but the AppCompatResources alias is not consistent: CountrySelectBinding, PhoneCountryItemBinding and CountryItemBinding call it ResourceCompat, which is easy to confuse with the real ResourcesCompat. The aliases add nothing, so the fix is to drop them rather than settle on one alias.

The work is to import both types plainly and replace every use. In this file that means the constructor parameter type and the getDrawable call. The same swap applies across the other binding classes, including the nullable DataBindingComponent? parameters and the secondary constructor in CountryItemBinding. I need to check that no other import in these files already brings in a conflicting simple name. The renaming changes nothing at runtime, so there is nothing new for a test to pin down. A clean compile plus the existing binding tests should confirm it.